The grid operations on Editor have names that don't say what they do: setFlag, setOption, stopControl, startControl and pauseControl. Anyone reading the grid actions or tests has to trace into the control to learn which one coarsens the grid, which aligns nodes, and so on. Give them names that describe the grid behaviour.

Each of these Editor methods is a thin pass-through to control. setFlag calls control.setMode, which the ShowGridAction checkbox uses to toggle grid visibility. setOption calls control.setLocked, used by SnapToGridAction for snapping. stopControl, startControl and pauseControl call control.stop, start and pause. The tests show that the first doubles the grid size to 64, the second brings it back to 32, and the third moves a location onto the grid. The names describe the control's internals, not what a caller asks for.

I'm renaming only at the Editor level: setGridVisible, setSnapping, makeGridCoarser, makeGridFiner, alignToGrid. The bodies stay as they are. Renaming the control's own methods is a separate question that still needs a look. Every caller must follow: the five grid action classes and ActionHostTest. The existing grid-size and snapify assertions should keep passing unchanged under the new names.